The home screen's tests only cover which tiles each role sees. The rest of the home goes untested: the update prompt (optional or forced), the flash slideshow shown once after login and its link viewer, the notification and card sections and their full-list screens, push registration and refresh, the map page, log out (also when the server has dropped the token), and refusing an empty search. While writing these checks, the post-login slideshow turns out unreliable: it can show the wrong images because another home request runs at the same time. Both should be fixed and covered.

Today the test class opens a home by logging in, building `MainActivity` with `setup()`, and waiting in `settled` until `progressDialogs()` reaches 2 and no `ProgressDialog` is still showing. That is enough for a test that opens one home. The tests I want open several homes in a row, for example to watch the update dialog change as the stored versions change. The progress dialog count builds up over the test, so a second home would pass the "at least 2" check at once, before its own version and device calls are answered. I will take the count before building the activity and wait for it to grow by two. I also want to pass an Intent in, because the flash test has to start the home with the Intent the login screen fires.

The second problem is cleanup. The activities are built and never paused. The home probably registers its push receivers on the app-wide `LocalBroadcastManager` while resumed, so a stale home from an earlier open or an earlier test could still catch a `registrationComplete` or `pushNotification` broadcast and send extra requests. I will keep each `ActivityController` and pause them all in an `@After` method, so their receivers leave the broadcast manager. I pause rather than fully destroy because pausing is all the receivers need, as far as I can tell. That is worth checking against where `MainActivity` unregisters them.

Device registration needs a device id. I will set `Settings.Secure.ANDROID_ID` to a fixed value in `home` before it opens the activity, so the registration call has a stable id and the backend record is predictable.

In the app itself, `flashImageRequestCall` resets the `flashImageList` field and fills it from its response. The comment I am adding says the notification strip's request fills that same field at the same time. So after login, the slideshow can pick up notification entries or lose its own. The fix is narrow: give the flash request its own local list and leave the field to the strip. I considered giving the strip a new field instead, but the strip probably reads the existing field in several places, and the slideshow only needs its list inside the one callback. Other places that read `flashImageList` still need a look, so I can confirm nothing else relied on the slideshow filling it.

The tests should pin down these behaviours:
- **Update prompt:** none when the version is current. When `current` is raised above the installed version, the dialog shows the installed and new versions and a visible Later button. When `minimum` is raised too, Later is hidden.
- **Flash slideshow:** after a real login it shows exactly two slides. Tapping a slide opens the PDF link in `WebViewActivity` through the embedded viewer URL. A later open with no login Intent shows no slideshow, once the notification strip has loaded its two items.
- **Sections:** the notification and card strips hold what the server stores, and the drawer rows open the full lists with the same counts.
- **Push:** the registration broadcast sends the stored token with the user's employee id and subscribes to "global". A push broadcast reloads the cards to include a newly inserted one and toasts its message.
- **Map:** the map tile loads the copied HTML page, and its data file is written next to it.

Log out needs two cases. In the normal case the token is dropped on the server and in preferences, `Constants.KEY` is emptied, the home goes to `LoginActivity`, and a fresh login screen stays open without moving on. In the second case the token was revoked on the server first. The toast then carries the server's "Invalid token." message, but the session is still cleared and the login screen still opens. The test should also check that an empty search sets the required-field error and starts nothing.